The creature field `speed` does not hold a speed. It holds the number of tiles, or rest units, left in the current run. That makes the movement code in Behavior and its subclasses misleading to read and easy to misuse. The field and the comments that mention it should describe what it actually counts, and behaviour should not change.

In Behavior's step logic, Creature.speed is checked when stepLeft reaches 0. If it is at or below 0, the actor stops moving. A later check leaves the actor only turned when a run was cut to zero tiles. After a tile finishes, the value is decremented. The field's own doc comment already calls it the tiles, or rest units, left in the run. So it is a countdown, not a rate. MoveRandomly even doubles it while resting, which makes "speed" actively misleading. I am renaming it to runLeft and not adding a separate speed concept, because nothing in these paths varies pixels per tick through this field.

The rename touches every reader and writer. In this file that is the two checks, the decrement and the moveStep doc comment. Elsewhere it covers SerialBehavior, ManualBehavior, MoveRandomly, Creature.setPath and Creature.talk, and any remaining uses in the rest of the project still need a check. It is byte-typed, so the shift and cast stay unchanged. A test should pin down identical movement. A run cut to 0 tiles only turns the actor, and a run of n tiles ends with moving set to false after n tiles.